The scale status callback in GoldpoolActivity works, but its two local variables carry meaningless names, newMSg9 and numTag9. Anyone reading or changing how scale driver result codes become messages for weightHandler has to work out what they hold. I want them renamed so the names say plainly that one is the human-readable status text and the other is the numeric status code. This is a readability cleanup only. The messages sent, the codes assigned to each result, and the logging must all stay exactly as they are.

Today onStatus takes a ScaleDriver.ResultCode and a msg string and builds a Message with arg1 set to 2. An if/else chain over the result codes fills two locals. For the error and success codes it sets a fixed Chinese label such as "初始化失败" or "打开成功". For RTNCODE_DEVICENUM, RTNCODE_GETID, RTNCODE_GRANTPERMISSION and RTNCODE_USBUNMOUNT it copies msg instead. Each branch also sets a number from 1 to 11. If that number is greater than 0, it is copied into newStatus and arg2, and the text goes into obj. The message is then logged through Logger2.logError. The locals are named newMSg9 and numTag9, which is unclear and awkwardly capitalised, and the names say nothing about what they hold.

I'll rename them to statusText and statusCode. Those names match what they are: the text ends up in messageStatus.obj and the code in arg2. I'm deliberately not restructuring anything. I could turn the chain into a switch or a map from ResultCode to pairs, or drop the redundant newStatus variable, since it just copies the code. Either would widen the change and risk subtle behaviour differences, such as which codes fall through. A plain rename keeps the review trivial.

Edge cases come from the existing logic, and I need them untouched. A code not matched by any branch leaves the code at 0, so arg2 and obj are never set. The log line then prints whatever arg2 and obj default to in the obtained Message. That behaviour stays as it is. The newStatus default of 4 is only overwritten inside the positive branch, and I leave that alone too.

Both variables are local to this method, so nothing else in the class or project should need to change. I'll still search for any stray reference to the old names, just to be sure. A test, if one is written, should feed each ResultCode into onStatus and assert that the Message reaching weightHandler has arg1 of 2, the expected arg2, and the expected obj text or passed-through msg. It should also check that an unmapped code leaves arg2 and obj unset, so the rename is shown to preserve behaviour.